The preference accessors for microphone recording and for the control centre's battery percentage have vague names that say nothing about what they control. Every caller has to look up the doc comments to tell what they mean. Rename them so the names state their purpose, and keep behaviour and stored values unchanged.

In AppPreferences, isRecordOptionEnabled/setRecordOptionEnabled store R.string.pref_record_audio with a default of false. isFeatureEnabled/setFeatureEnabled store R.string.pref_feature_enabled with a default of true. Only the doc comments explain them: one is about microphone audio in screen recordings, the other about showing the battery percentage. I am renaming them to isRecordAudio/setRecordAudio and isBatteryPercentShown/setBatteryPercentShown. The preference keys and defaults stay as they are, so values users have already saved keep working. Renaming the underlying keys would lose those saved values. Callers need updating too: RecordHelper's withSound check, StartRecordActivity's toggle and updateUi, SettingsOthers' switch listener and its initial state, and ControlCenterView's battery methods and doc comment.

Other files may also call these accessors and still need a check. The tests move over to the new names. RecorderTest still has to pin down that tapping the toggle flips the audio preference from false to true while RecordHelper.state is 0, and that the preference stays unchanged once recording has started. Because of that, the tests also guard against drift in the microphone toggle's behaviour from the rename.